Reads of the logged-in user's id and phone go through a second preference accessor, `getString2`, instead of the usual one. In this activity, that covers loading, refreshing and investing. The app should read these values one consistent way, so that every request and the logged-in check see the same stored values.

Right now this activity builds its JSON for three requests by putting `user_id` from `PreferenceUtils.getString2("key_uid", this.context)`. The third request also carries `money` and the cash password. Many other screens do the same: adapters, listeners, the gesture key file name, and the password-reset screens, which also read `key_phone` this way. Having two accessors for the same keys invites drift. If `getString2` behaves even slightly differently from `getString`, one screen could send a different uid than another.

I will switch every one of these reads to `getString`, here and in the other callers, rather than keep `getString2` as a thin alias. That leaves a single path to review. Whether `getString2` can then be deleted needs a look for remaining callers. The edge case is a user who is not logged in. `DayDayClickListener` calls `.equals("")` on the result, and a comment in `ApplyRedeemListener` says the uid is empty when none is stored. So `getString` probably has to return an empty string, not null, for a missing key. A test should pin that, and also check that the stored uid reaches each request unchanged.